The groups list adapter GroupsAdapter3 no longer builds. It looks up its row views through a resource class that doesn't exist, and it notifies its host through a group-selection callback the listener no longer offers. The groups list needs to compile and report taps again.

Right now the GroupViewHolder finds the title and row layout through R.ViewIds.name and R.ViewIds.groupRowLayout. The generated resource class exposes these ids under R.id, which is how the sibling season and trailer adapters are being fixed as well. Both click paths, onGroupClick and onGroupTitleClick, call selector.onGroupSelected(position). The selection listener probably calls a chosen group onItemSelected, as the new EpisodeListener notes describe and SeriesGroupsAdapter now uses, so the old name no longer resolves. I'll point both lookups at R.id and rename the two callbacks. I won't add an adapter-side shim that keeps the old name, because SeriesGroupsAdapter is moving to the same single method.

The behaviour stays the same. The listener still gets the position before selectedIndex changes, and notifyDataSetChanged still redraws every row so the old highlight clears. The try/catch around each click stays as it is, though the exception type it names is unclear. A test should check that tapping a row or its title calls onItemSelected with that position and moves the highlight.